The study summary screen, which shows yesterday's learning, does not close reliably. Its close button is bound by a method name that only matches one build. Closing should always finish the screen and show the limited offer once to a user without Pro.

Right now `PerformanceActivity` declares `onClickCloseButton` as `internal`, so its JVM name carries a module suffix. The generated binding therefore refers to `onClickCloseButton$app_englishRelease`, a name that holds for one build only. That binding also uses unclear short names (`c.b`, `c.d`, `a()`) instead of ButterKnife's `DebouncingOnClickListener`, `Utils.findRequiredView` and `unbind()`. Separately, the activity imports `UserManager` from `domain.model` and calls `isRedesignEnabled`, but `UserManager` now lives in `data.repository` and its method is `isRedesign`.

I'll make the handler public so the binding string and call can use the plain `onClickCloseButton`. Copying the suffix for each flavor would break again as soon as the module name differs. I'll fix the import and the method call, and rewrite the binding with the standard ButterKnife types. The close path relies on `viewModel.shouldShowOffer` and `markOfferShown`. These should show the offer only when the user is not Pro and a stored flag is unset, and the flag must persist between launches. A Robolectric test should seed three card records dated yesterday and check the title and the "3語" count. It should also check that closing finishes the activity, that the first close starts `LimitedOfferActivity`, and that a second open-and-close starts nothing.